When the home screen shows the VIP-out alert, it watches the alert's shared model for the user's answer. After the alert starts, that model gets replaced, so the buttons answer somewhere the home screen never hears. The alert's button answers should reach the home screen again.

VipOutAlert extends AiAlert, and the alert's answers go through the inherited alertModel field. The home screen observes the model that exists when the alert is created. Starting the alert then builds its api's alert, which probably assigns a new model to alertModel. From then on, button presses land on a model nobody observes. I want to keep a reference to the original model, captured at construction in a final field, and put it back into alertModel once the alert reports the show state through onAlertStateChange, after calling super.

I prefer restoring after the show state over changing how the base class builds its model. Other AiAlert subclasses share that code and probably rely on the replacement. Restoring on every show is harmless if the model was never swapped.

Some things still need a look: whether anything between start and show fires answers on the replaced model, and whether other alerts the home screen observes have the same problem. A test should show the alert, press a button, and check that the home screen's observer gets the answer.